ByteArrayDataSource loses data. When it is built from an input stream, it keeps only the bytes that happen to be available at that moment. A stream whose data arrives later, or that reports nothing available, yields truncated or empty content. It should read the whole stream, up to end of stream.

Right now loadData loops on inputStream.available(). It allocates a buffer of that size, reads into it and appends to data with Arrays.copyOf. The loop stops as soon as available() returns 0 or a read returns nothing. But available() is only an estimate of what can be read without blocking. Network, piped and many filtered streams often report 0 even though more bytes will come. So the source ends up holding partial content, or nothing at all. The method's own comment describes this "whatever can be loaded right now" behaviour, and that comment needs updating too.

I'll drop available() entirely. Instead I'll read into a fixed 8192-byte buffer until read returns -1, and keep the existing append logic that copies count bytes into data. A read that returns 0 should not end the loop; I'll just continue. This will now block until EOF, which matches the intent of loading everything. A test should feed a stream whose available() returns 0 but which has content, and assert that all bytes are loaded. It should also cover an empty stream and input larger than one buffer.